When a user selects tags in a category's collections screen and goes Back, the home screen's selected-tags counter still shows the old count. It should show the current stored selection right away, and the tests need to cover this.

Today HostedTest.launch() builds MainActivity from the launcher intent, runs setup(), idles and hands back only the activity. Once that happens, a test has no hold on the activity's lifecycle. To pin down the Back-from-collections case, CategoriesTest has to pause and stop MainActivity, bring up CollectionsActivity, then restart and resume MainActivity. MainActivity gets an onRestart that calls refreshTags, and that path only runs if the test can drive those lifecycle steps. So the test base needs to expose the ActivityController itself.

I'm adding launched(), which does the same work as launch() but returns the controller, and making launch() return launched().get(). That keeps every existing caller unchanged, rather than changing launch()'s return type and touching every test. The test should click two tags in collections and check that the counter reads "2" there. It should then pause collections, restart and resume main, and check that the stored selection is running and run and that main's counter reads "2".